The favourites pager misbehaves when its view is built again, for example after a detach and reattach or a rotation. Pages pile up as duplicates, and stale page fragments linger in the activity. When the view comes back it should show exactly the configured favourite pages once.

Today FavPager fills prl by checking slots 1 to 3. A slot becomes a page only when both its "pref" name in "settings" and its provincia preference are set. prl is a field, and nothing empties it first, so every new onCreateView appends the same pages again. buildAdapter also hands the activity's fragment manager to HomePagerAdapter. The page fragments therefore become top-level fragments of the activity rather than children of this fragment, and they can outlive the pager that created them. After a rotation, for instance, an old grid may still be around next to the new one.

I will clear prl at the start of the view setup and pass getChildFragmentManager instead. HomePager has the same two faults and needs the same two fixes. I expect the tests to look for the pages in the child manager of the fragment tagged "main". They should check that a detach and reattach still gives the same titles, and that a recreate leaves a single MyFragment.